The call-details list delegates, starting with EditFeedbackDelegate, extend an opaque base class, com.a.a.b_2. Their create, bind and view-type overrides are all named a. That makes them hard to read and ties them to a base type nobody can reason about. The delegates should be built on the standard AdapterDelegates 4 library instead, with its usual method names and bind signature. Each row must keep rendering and matching items exactly as it does now, so the lists behave the same while the code becomes maintainable.

EditFeedbackDelegate extends com.a.a.b_2 and overrides three methods, each named a. The one taking a ViewGroup inflates aon_call_details_item_edit_feedback into a view holder. The one taking (Object, int, ViewHolder) casts the list element to EditFeedbackCallDetailsItem and binds the tag views and edit button. The one returning boolean checks whether the item at position i is an EditFeedbackCallDetailsItem. What the base class does with these is unclear from its name. The shapes, though, match the hannesdorfmann AdapterDelegate contract: onCreateViewHolder, onBindViewHolder and isForViewType.

I am switching the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming the overrides. A local wrapper could hide the old base class, but it would only add one more opaque layer. The library's bind method also takes a payloads list, so I add a raw List payloads parameter. The bind body ignores it and keeps doing a full bind. The raw, unannotated List matches how the sibling delegates are being changed. I keep the data parameter as Object and cast it to a List, since the generic type parameter is left unused for now. The behaviour stays the same: the unchecked cast in bind still depends on isForViewType having routed only EditFeedbackCallDetailsItem positions here.

The same move applies to CallInfoDelegate, CallGroupDelegate, CallActionsDelegate, DateAdapter, HelpAdapter and probably other delegates. The adapter or manager that registers them probably needs to become the library's delegate manager; that still needs a look. The build also needs the adapterdelegates4 dependency. A test should check that each delegate's isForViewType matches only its own item type, and that binding with an empty payloads list renders the same as before.